The generated Dagger component for products no longer compiles. The common component now exposes the logged-in check as isUserLoggedInUseCase() rather than getIsUserLoggedInUseCase(), and the ViewModel map construction is rejected by type checking. The component needs to build again so the products feature can be injected.

Right now the products component's inner provider for IsUserLoggedInUseCase calls commonComponent.getIsUserLoggedInUseCase(). The sibling components (shipping method, shopping bag, your order, size notify) make the same call and are being moved to isUserLoggedInUseCase(). So the accessor was probably renamed and should be called by its new name here as well. The null check through Preconditions.checkNotNullFromComponent stays as it is.

The second failure is the map factory. ImmutableMap.of(ProductListViewModel.class, productListViewModelProvider) infers the key and value types from the arguments, so it never yields the declared Map<Class<? extends ViewModel>, Provider<BaseViewModel>>. I set the type arguments explicitly and cast the provider to raw Provider. The other components already handle Impl providers with raw casts where an interface type is expected, so this matches. The cost is that generic checking is bypassed here: if ProductListViewModel stops being a BaseViewModel, the mismatch shows up only at runtime. A test should build the component, check that the map has exactly one entry, for ProductListViewModel, and check that the logged-in use case resolves without null.